The dirt brick slab block, like several other brick blocks and slabs, stores its six face icons in fields named gor, dol, st1, st2, st3 and st4. From these names you cannot tell which face each field is for. The side lookup returns st4 for side 4 and st3 for side 5, which looks like a crossed-over bug. These fields should have names that say which face they serve, so anyone giving a face its own texture later knows where it goes. Rendering must look exactly the same as it does now.

Right now BlockDirtBrickSlab declares six IIcon fields: gor, dol, st1, st2, st3, st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a loads "Dirt_Bricks" into all six fields, so every face renders the same. The mapping order has no visible effect today. The problem is readability. Side 0 is bottom, 1 top, 2 north, 3 south, 4 west and 5 east. That means gor holds the bottom, dol the top, st1 north, st2 south, st4 west and st3 east. The opaque names hide this. They also make the 4/5 swap look like a mistake, when it is just the field numbering disagreeing with side order.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Each side then returns the icon named for its face, and the apparent swap goes away. I considered a different fix: keep the st names and reorder the branches so side 4 returns st3. That only moves the confusion around and still tells a reader nothing about the faces. I am not changing any behavior. The fallback for out-of-range sides stays on the bottom icon, and the fields stay null until func_149651_a runs. The comments should name the faces instead of the old fields.

The same field set and lookup appear in the dirt bricks, dry slime brick slab, coal bricks and snow brick slab blocks, and probably in other generated blocks. I'll rename those the same way so the code stays consistent. I should search for any remaining references to gor, dol or st1 through st4 so nothing is left half-renamed. A test should pin down that each side 0 through 5 returns the icon for its named face, that an out-of-range side returns the bottom icon, and that every face still resolves to the same registered texture name as before.